The update tips dialog loses its content when the activity is recreated, for example after rotation or process death. It comes back with no version name or update message, and it forgets whether it may be dismissed. After recreation it should show the same information and behave the same way.

Right now UpdateTipsDialog.onCreate only calls super and sets the no-title style with R.style.CustomDialog. The fields versionName, updateMessage and cancelable are probably set from outside when the dialog is shown. After a configuration change the fragment manager rebuilds the fragment through its no-arg constructor, so those fields fall back to their defaults and the dialog shows up empty. A non-cancelable forced update could also become dismissable, depending on what the field defaults to.

I'll write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into arguments would also work, but that means changing how callers build the dialog. Keeping the fix inside this fragment avoids that. getBoolean with a default of true covers a bundle that lacks the key. The restore has to run in onCreate so the values are in place before onCreateView reads them. A test should recreate the activity and check that the text is the same and that cancelable survives.